In the order list, status chips sometimes show the wrong colours. If a recycled row once showed a coloured status and is then bound to an order with no status, or a status with no colour mapping, it keeps the previous order's text and background colours. Rows should always show colours that match their own order, falling back to the layout's default chip look.

Right now `setData` calls `bindDetails` and then `bindStatusBadge`. That second call only sets `statusTv`'s text colour and its GradientDrawable fill when `orderStatus` is non-null and `OrderStatusColors.colorsFor` returns a pair. In every other case it does nothing, so a recycled holder keeps whatever the last bound item painted. There is a second problem. The code calls `setColor` on the background without mutating it first, so the drawable's constant state is probably shared between views inflated from the same resource, and the colour can bleed across rows.

I'll record the inflated defaults once per holder: `statusTv.textColors` and the background's `constantState`. Before every `bindStatusBadge` I restore them, with a fresh mutated drawable made by `newDrawable()?.mutate()`. That way the cast and `setColor` always work on a private copy. I could add an else branch that hard-codes default colours instead, but restoring the captured state follows the layout and also isolates the drawable. The background may be null, and the safe calls keep that case null.

The detail screen tints shared backgrounds the same way, so its `orderStatusValueTv` and `paymentStatusValueTv` also need `mutate()` before the cast. A test should bind a coloured status to a holder, rebind it to a null or unmapped status, and assert the default text colour and background come back.